The checkout review test asserts the toolbar label text "4/4", so it breaks whenever the number of checkout steps or the label's formatting changes. It should still confirm that the review screen is the last step, without hard-coding the step count or the label text.

Right now the review test finds the AppTextView with id layoutToolbarCheckoutIndex and compares its text to the literal "4/4". That one check depends on two things: how the toolbar formats the label, and the fact that the flow currently has exactly four steps. A new step or a different separator breaks the test even when checkout still ends on the review page. What I actually want to pin down is that the review step is the final index.

The test already has dm.pref.checkoutIndex, and the maximum is defined as the resource integer checkout_max_page_index. So I'll assert that the two are equal. I'll add a short comment saying this is the last step, the one the toolbar shows as index/max, so the intent survives without the literal. I could read the toolbar text and build the expected string from the resource instead, but that would still tie the test to the label format.

Two things need confirming. First, that checkoutIndex is set by the time the review fragment is handed back. Second, that it uses the same numbering as the max resource. If it is zero-based and the max is one-based, for example, the assertion would fail. The place-order steps after this check stay as they are.